The SNTP load callback reaches into SntpSync's lock and flag directly, and it uses error-decision types that sit outside Loader. Both tie the callback to internals of other classes. The callback should check initialization through the client's public API and report load errors with Loader's own retry vocabulary. Its behaviour should not change.

Today onLoadCompleted synchronizes on SntpSync.lock and reads SntpSync.initialized to decide whether the load actually registered. If the flag is unset, it reports a failure wrapped in IOException. That leaks the synchronization scheme into the callback: every reader has to know which lock guards the flag. I'd rather ask SntpClient.isInitialized(), which does the locked read itself. The visibility guarantee stays, and the callback stops depending on SntpSync's fields. Whether isInitialized exists with that locking, or needs to be added to SntpClient, still needs a check.

onLoadError returns LoadErrorDecision and LoadErrorDecisions.DONT_RETRY. I'm moving it to Loader.LoadErrorAction and Loader.DONT_RETRY so it matches the Loader.Callback contract. The interface signature and other implementers probably have to change with it. The behaviour stays the same: the callback hears the first error, and nothing is retried. Tests should pin down three things. An unset flag still produces onInitializationFailed with an IOException. A set flag does not produce that failure. onLoadError returns DONT_RETRY and notifies the callback when one is present.